In the screenshot code of GameSurfaceView, the local byte buffer that holds the pixels read back from GL is named PixelBuffer, capitalized like a type. It should follow the usual Java lowerCamelCase naming for locals, so readers don't mistake it for a class and style checks stay quiet.

The capture path inside GameSurfaceView allocates a ByteBuffer of width * height * 4 bytes, resets its position to 0, fills it with GLES20.glReadPixels in GL_RGBA / GL_UNSIGNED_BYTE, and hands it to Bitmap.copyPixelsFromBuffer on an ARGB_8888 bitmap before the vertical flip. Everything works; the only problem is that the local is called PixelBuffer. An upper-case name for a local breaks Java convention, and next to ByteBuffer, Bitmap and Matrix it reads like a type name.

I rename it to pixelBuffer at its declaration and at its three uses: position(0), glReadPixels and copyPixelsFromBuffer. The variable is local to this block, so no other code can refer to it. I leave the allocation size, the read format, the bitmap config and the flip untouched. There is no behaviour to test. A compile and a quick screenshot that still comes out upright are enough. The other changes that go with this one probably need their own look for similar names.